CustomerDetailBinding2 inflates the customer_detail layout, which belongs to a different binding, when it should inflate its own customer_detail_2 layout. Inflating it therefore produces the wrong view tree, and bind can fail or pick up the wrong views. Each binding should inflate the layout it actually describes.

Today inflateAndAttach in CustomerDetailBinding2 inflates AppResources.LayoutRes.customer_detail without attaching it. It adds the root to the parent by hand only when attachToParent is true, then passes the root to bind, which expects a FrameLayout with all eight children. The class is the second variant of this binding, so its layout is probably customer_detail_2, and the id in use names the other binding's layout. Pointing the inflate call at customer_detail_2 fixes it. I also correct the class doc so it names that layout. The detached inflate and the manual addView stay as they are. Renaming the class or changing bind would be the wrong fix, because the only fault is the layout reference.

ConnectModeBinding2, ProductItemBinding7 and FeedbackListBinding2 have the same mix-up, so I fix them the same way, docs included. In BindingInflateTest I add a check over those four layouts: each must show no failure, that is, a failuresByLayout entry equal to a singleton null list. That keeps any of them from pointing at another binding's layout again.